The universities test's check on the second tab says it waits for "the major's universities", but it only confirms that the pager moved to page 1. It should confirm that the major's university list actually loads with the expected seed entries, so a broken second tab gets caught.

Right now the test fetches the hot list from the first page of the ViewPager, waits until it has 10 items, and selects tab 1. It then waits for vp.getCurrentItem() == 1 under a message that promises the major's universities. That only proves the tab switched. An empty or broken list on that page would still pass.

I'll rename that wait to describe what it really checks, the second tab. Then I'll take the fragment for position 1 from the adapter, which I'm casting to FragmentStatePagerAdapter (that cast still needs checking against the real adapter). From its view I'll get R.id.recyclerView and wait until its adapter is non-null and holds exactly 7 items. Going by the seed data, 7 is the number of universities strong in 计算机科学与技术, so that constant has to match the seeds.

The null check on the adapter matters because it may not be attached yet when polling starts. One risk I need to check: getItem on a state pager adapter usually builds a new fragment instead of returning the one on screen, in which case getView() may be null. If so, I'll have to locate the displayed page another way.